The edit screen's "adjust filter on all images" path no longer builds. The preset filter classes it depends on have been moved, and the group type it casts to is gone. As a result, applying a preset's intensity slider across every collage image is broken. It should compile against the current filter library, and scaling every sub-filter of a preset by the slider percentage should keep working.

Today adjustAllFilter in EditActivity builds a new FilterGroup. It then casts whatever GpuFilterFactory.createFilter returns for the chosen FilterPreset to FilterGroup and iterates its getFilters(). For each AdjustableFilter it maps the slider value onto 0..1 with range(adjust, 0.0f, 1.0f). The group package that held AdjustableFilter and FilterGroup has been reorganised. AdjustableFilter now lives under the gpu core package, and presets come back as a FilterChain that exposes its adjustable members through getAdjustableFilters(). AdjustFilterView and TemplateCollageActivity are moving to the same types, so this file has to follow or it fails to compile.

The smallest consistent fix is to update the two imports, build the outer container as a FilterChain, cast the factory result to FilterChain and iterate getAdjustableFilters(). The per-filter intensity mapping stays as it is. I keep the existing cast rather than adding an instanceof guard, because the other call sites cast the same way. The comment is updated to say the preset must be a FilterChain or the cast throws, which stays an edge case worth knowing. A test should check that a preset's adjustable filters all receive the scaled intensity, for example 75 becoming 0.75. Any other callers of the old group types or the old FilterApplier method names in this file probably still need a look.